BytesPayload writes itself to a Parcel through helpers with unclear names (H, u, J) and a bare 20293 header value, with its base class imported from an unclear package. Readers cannot tell what gets written. It should use the standard Play services safe-parcel classes, while the wire layout stays the same.

Today writeToParcel opens an object header with j8_2.H(parcel, 20293) and writes this.data as field id 2 with j8_2.u. It then closes the header with j8_2.J, using the position that H returned. AbstractSafeParcelable comes from j8. I want both the base class and the writer calls to come from com.google.android.gms.common.internal.safeparcel. beginObjectHeader probably writes the same 20293 header. writeByteArray at field id 2 and finishObjectHeader fill the other two roles. The creator must keep reading the same bytes, so field id 2 stays.

One edge case is writeNull. I pass false, so a null array probably leaves the field out entirely. I still need to check that j8_2.u handled null the same way. BytesOnlyPayload, BytesPayloadAlt, RemoteViewsPayload and PendingIntentPayload need the same import and call swap. A round-trip test through the matching creator should cover both a non-null array and a null one.